The generated ViewBinder classes wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(TextView)` or `(SimpleDraweeView)`. This adds noise and triggers redundant-cast warnings. I want the binders to read cleanly, with no needless casts and no imports left behind for them. Binding must behave exactly as before, including failing with the field name when a view has the wrong type.

In `ChannelItemViewHolder$$ViewBinder`, each field except `mDivider` is bound with `findRequiredView` followed by `castView`, and the result is cast again to the field type. That cast adds nothing, because `castView` probably already returns a type inferred from the assignment target. The real check sits inside `castView` itself: as the comment says, it fails with a message naming the field if the view is not a `SimpleDraweeView` or `TextView`. So I can drop the outer casts for `mChannelCover`, `mChannelName`, `mChannelAuthorName`, `mChannelDescription` and `mChannelPrice`. That keeps the same checked conversion and the same error text. `mDivider` is a plain `View` and is already assigned directly, so it stays as it is. I'm keeping `castView` rather than assigning the found view straight to the fields. That preserves the descriptive failure when a layout has the wrong widget type.

The same pattern runs through the other binders, including `OneKeyPlayViewHolder`, `PersonInfoActivity2`, `ProfileFansFragment`, `ProfilePaiedListActivity`, `QuestionListActivity` and `MessageNotificationActivity`. In those, imports such as `TextView`, `ListView`, `RecyclerView`, `SuperTextView` and `TalbeBexRefreshLayout` become unused and should go. The imports in this file still need a look for the same reason. The check is that everything compiles without the casts, since that confirms the inference holds. Binding a correct layout should fill every field, and a view of the wrong type should still fail with the field name in the message.